The task executor no longer builds against the current network-type object returned by NetworkUtils.getNetworkType. The accessors it calls for the network's description, type and net class are no longer available under those names. Please bring the executor in line so it builds again. Results should still carry the network's readable name, server matching should still get the network category, and the speed test should still get the net class. The rule that replaces the thread counts on net class 9 must keep working.

The executor reads the network type in three places. When it records a result it calls getDescription() for the result's description. When it builds the client info for ServerMatchTask it calls getType(). When it configures the speed test it calls getNetClass(), both for setNetClass and for the check that, on net class 9, replaces the configured down and upload thread counts with the ones from taskData's autotest settings. The network-type object probably now names these values getName(), getCategory() and getId(). Several neighbouring classes are getting the same kind of accessor renaming, so the executor has to follow rather than keep the old names alive through aliases.

I'm mapping each old call to its counterpart one for one and not changing behaviour. In particular, the net class 9 comparison must read the same value that is passed to setNetClass, so both calls switch to getId() together. I'm leaving the repeated getNetworkType(context) calls as they are rather than caching the result, so this stays a rename only. I still need to check that getId() returns the same numbering the old net class used, and that getCategory() matches what ServerMatchTask's setNetworkType expects. A test should check three things: a net class of 9 causes the autotest thread counts to be applied, other values leave config's threads alone, and the result description equals the network's name.